The executeV2 method carries clutter that makes it harder to read and maintain. One loop keeps a second counter that always matches its index. The directory context is built through an extra variable and a cast. A naming enumeration is declared and never used. The file attributes loop starts at a hard-coded position instead of where the record has actually been filled to. The method should read cleanly and behave exactly as it does now.

In the loop that builds the column name array for each table, columnCount is declared and set to 0, then set to 0 again, and advanced in step with jj. It never differs from jj, so it adds nothing. I'll drop it and index columns by jj directly. Building the directory context is also roundabout: an InitialDirContext goes into a Context variable c and is then cast back to DirContext for dctxt. InitialDirContext already is a DirContext, so I can assign it to dctxt directly. The local NamingEnumeration ne is set to null and, as far as I can tell, never read after that. I'll remove it, but first I'll check the rest of the method to make sure nothing refers to it.

The attribute loop for NW_FILE_ATTRIBUTES_TABLE_INDEX writes fileName into currRec[columnCount++] and then starts jj at the literal 1. That literal quietly assumes fileName is the only column before the attributes. Starting from columnCount ties the loop to the slot actually written. The two are the same only if columnCount is 1 after the increment, which probably means it starts at 0 just before. I need to confirm that in the surrounding code. If it is any other value, this change would shift which columns get filled.

None of this should change what the method outputs. A test should run executeV2 against a known file and check two things. Each message should carry the table's column names in order. Each NW file attributes record should have the file name first, with every attribute column filled from the attribute map.